On the Side-by-Side screen, a coverage that is ticked in one version and then rated at Quote All should show its cost in that version's column. The test scenario is the tools coverage with its limit set in the second version. After quoting, the cell for that coverage should show the coverage's own premium, 550.00 in the scenario. It does not show that today. Users compare versions by these figures, so a missing cost defeats the purpose of the screen.

Today costOf takes the period and the coverage. It walks period.getLines(), and for each line it scans line.getCosts(). It returns the first Cost whose "Coverage" property, read through Query.valueOf, equals the coverage. The search depends on the line's cost set being filled in and on each cost carrying a back-reference to its coverage. For a coverage added in the side-by-side version and rated at Quote All, that lookup probably comes back empty. The cell then shows no total, even though the version's premium did rise.

I'd rather ask the coverage itself. The plan is to read its "Costs" property through Query.valueOf. If that is a non-empty Cost array, I take the first element; otherwise I return null, which leaves total null just as before. That drops the period parameter, the line loop and the Set import. The caller in the SideBySideCoverageInfo loop still skips the call when there is no coverage, so that path is unchanged. An unrated coverage with an empty array also yields null.

One risk: taking only the first Cost is right only if a coverage has a single cost or the first one is the representative one. For the schedule coverage in this scenario that should hold, but it needs a look if coverages with several costs appear. The test should pin the second version's BOPToolsSchedCov cell at 550.00 after Quote All. It should then pick that version's column back to the review and check that Issue binds that version.